The HLS media source no longer fits the shared media source base class. It overrides methods and reads a dispatcher field under names the base class does not have, so it fails to build against it. Code that works through the base class, such as the wrapping source that builds a placeholder timeline and the merging source, asks any source for its media item, hands it a replacement item, or releases its periods, and HLS does not answer those calls. HLS streams need to follow the same source contract so they can be prepared, wrapped, merged and updated like every other source.

The HLS source keeps its media item in a field it calls timeline. It hands that item out through a synchronized getPlaylistTimeline and replaces it through a synchronized setPlaylistTimeline. It releases periods through releasePeriodInternal, which first unregisters the period from the playlist tracker, and it builds its downstream event dispatcher from this.sourceDispatcher.listeners. Every one of these methods is marked as an override, but the base class, SourceDelegate, now declares getMediaItem and releasePeriod as abstract. It also gives updateMediaItem an empty default body and names the second dispatcher sourceEventDispatcher. So the overrides point at names that no longer exist, and the required abstract methods go unimplemented.

The cause is only a difference in names. The contract the HLS source has to meet is fixed by the base class and by its callers. WrappingSource calls source.getMediaItem() to build its single-window placeholder timeline, and MergingMediaSource returns sources[0].getMediaItem() as its own item. An HLS source that answers to other names cannot take part in either.

My fix is to rename the HLS methods to the base names and point the dispatcher at sourceEventDispatcher, and not to add the old names back to the base class as aliases. Aliases would leave two names for each concept and keep the @Override mismatches going in other subclasses. The base class also offers createDrmEventDispatcher, which builds a dispatcher from sourceEventDispatcher.listeners with window 0, the same thing createPeriod builds by hand. I could call it, but here I only want names, not behaviour, to change, so I leave the explicit construction in place and just correct the field it reads. The HLS field named timeline stays as it is. It holds a MediaItem2, while the base class has its own timeline field of type WindowTimeline. Whether that HLS field hides the base one is unclear, and I will check it, but renaming it is not needed for this fix.

All internal callers must move too. prepareSourceInternal reads getMediaItem().properties for the URI. The live-offset logic reads getMediaItem().liveConfiguration to decide whether the speed limits are unset, and the check that both min and max equal -3.4028235E38f stays the same. Both PeriodTimeline branches pass getMediaItem() as the timeline's media item. I am keeping synchronized on getMediaItem and updateMediaItem, because the item may be swapped from one thread while the playback thread reads it. Before calling this done, I need to search the rest of the project for callers that still use getPlaylistTimeline, setPlaylistTimeline, releasePeriodInternal or sourceDispatcher on HLS sources and update them.

One edge case is the default updateMediaItem in the base class, which ignores the item. HLS has to override it and actually store the item, or updates would be dropped silently. With the new name the override lines up again. The period release order matters too: the period must still leave the tracker before it is torn down, so later playlist updates never reach a released period.

Tests should check that getMediaItem returns the item last passed to updateMediaItem, and that timelines built after an update carry the new item and its live configuration. They should check that releasePeriod unregisters the period, so later playlist refreshes do not reach it. They should check that a period's downstream events go to listeners registered on sourceEventDispatcher. Finally, wrapping an HLS source in WrappingSource, and merging it in MergingMediaSource, should expose the HLS media item.